The key handling in the scene manager compares key codes against the bare numbers 35 and 42 for the '#' and '*' keys, while every other key is checked against the named Canvas constants. One item-bar condition also joins its tests with a single '|' instead of '||'. This makes the input code harder to read and review, and the odd operator looks like a bug. Key handling should read consistently, with no change in how the game reacts to any key.

Right now the item-bar handler, keyPressed and actionOnPurchase test the '#' key as 35 == keyCode and the '*' key as 42 == keyCode. The surrounding checks use Canvas.KEY_NUM2, KEY_NUM5 and KEY_NUM8. In the branch that moves the item cursor, the guard reads Canvas.KEY_NUM8 == keyCode | 42 == keyCode between two '||' operators. Because '|' binds tighter than '||' and both sides are booleans, this evaluates the same as a plain logical OR. The only difference is that it does not short-circuit, so behaviour is correct today. It is simply misleading to anyone reading it.

I'll use Canvas.KEY_POUND and Canvas.KEY_STAR, which are the MIDP constants for codes 35 and 42, and turn the stray '|' into '||'. I could have defined my own local constants for these keys, but the class already depends on Canvas for the digit keys, so the standard names are the consistent choice and need nothing new. The numeric values are identical, so every comparison keeps its meaning, including the '*' cancel path in actionOnPurchase and the '#' toggle that keyPressed tests before it looks at the display mode.

One thing I notice but am not changing: keyPressed consumes '#' before dispatching by display mode. The item-bar branch that checks KEY_POUND to drop the highlight is therefore probably never reached through keyPressed. That still needs a look, because it may be called from elsewhere. A test should pin down that '#' toggles the option display, and that in item-selection mode 2 and 8 move the cursor, 5 uses the item and '*' clears the selection. It should also check that '*' in the shop resets the pre-selected purchase item to 0, just as before.